Screens still check for failed loads through our own alias layer in the bridge package instead of the Mavericks library types directly. Drop the redundant async-state aliases so the code names Mavericks' failure state directly, with no change in which views a failed load shows or hides.

Right now this trail info bottom sheet imports `Failure` from `app.bridge2`. That name is only a typealias for `com.airbnb.mvrx.Fail`, sitting alongside aliases for `Async`, `Loading`, `Uninitialized`, `PersistState`, `OptionalValue` and `EmptyOptional`. The alias adds indirection and nothing else. Since `Failure` is literally `Fail`, switching the `is Failure` branch in the `when` to `is Fail` changes no behavior. The failure branch still comes first, so `graphSquigglesContainer` is hidden and `limitedButton` shows only when `limitPremiumData` is false. I'm keeping the `Success` alias for now and only retiring the async-state ones, to keep this step small.

Deleting the aliases from the bridge file breaks every caller at the same moment. So every file that imports `app.bridge2.Failure` or `app.bridge2.Loading` has to switch to the mvrx import in this same change. That covers the other info views, the trip builder, the upsell and highlights callbacks, and the state handler. I still need to grep for remaining uses of `Async`, `Uninitialized`, `OptionalValue` and `EmptyOptional`. A clean compile is the main check. A view test should confirm that a `Fail` elevation state still hides the graph and gates the retry button on the premium limit.